Several shared boolean flags on the main game class are named for things they do not do, which makes the menu code hard to follow and easy to break. The flag named "muted" actually records whether a saved match exists, and "noSound" is really set on a first run with no saved language. "sfxEnabled", "paused", "running" and "busy" have the same problem. Each flag should carry a name that says what it tracks. Menu behaviour and the savegame.dat layout must stay exactly as they are. Only readability should change.

The playoff and menu screen code reads and writes a handful of static booleans on `Basketball`, and their names have little to do with how they are used. `muted` is checked before opening "savegame.dat" to decide between the saved-match screen (32) and the normal path. It is cleared when a save is discarded. It is the first boolean written at offset 2155 of the save record, before `soundOn`. So it means "a match is saved", and the real sound setting sits right next to it. `noSound` is set to `!hasLangFile` at startup and only picks screen 51 over the main menu (3). It marks a first run.

The other four follow the same pattern. `sfxEnabled` is set when an option is picked while `screenId == 3`, and the back handler tests it, clears it and returns to screen 3. It remembers that we came from the main menu. `paused` is set by `pickRandomTeams` and decides whether back from screen 11 goes to the main menu, so it marks a quick-play setup. `running` is toggled by the up and down cases (1 and 6) on team select. It decides whether `awayTeamId` or `homeTeamId` cycles, and which logo is drawn highlighted, so it means the away side is selected. `busy` is set when the match is paused from in-game menus (cases 41 and 1092) and cleared on resume, so it means the match is paused.

Nothing here misbehaves. The cost is that every reader has to rediscover these meanings, and a name like `muted` beside `soundOn` invites someone to wire it into audio. I'll give each flag a name that matches its use: `hasSavedMatch`, `firstRun`, `fromMainMenu`, `quickPlay`, `awaySelected` and `matchPaused`. I considered merging some of them into a screen-state value or a small enum, since `fromMainMenu` and `quickPlay` are both really "where back should go". That would change control flow across many cases at once, and I want a change that cannot alter behaviour. A pure rename keeps every branch identical.

The rename touches more than this screen class. The declarations and the startup defaults in `Basketball` change, and the startup comment that claims sound starts disabled on a first run is wrong and should say what actually happens. `resetSave`, the load routine and both write paths in `saveGame` also change. `GameScreen2` sets and writes the saved-match flag at offset 2155, so it needs the same rename. The test classes `MenuTest` and `SaveFormatTest` assign or assert on the flag by name. `StoreTest` and a `MenuTest` helper have comments listing the stored fields, and those should match the new name.

The main edge case is the save format. The flags are written and read positionally through `DataOutputStream` and `DataInputStream`, so as long as the order of `writeBoolean` and `readBoolean` calls stays the same, existing saves load unchanged. I'll keep the order exactly. The `drawTeamLogo` parameter is also called `running`, but it is a local name fed from the renamed flag. It probably deserves a look separately, and I'll leave it alone here.

For tests, the existing ones should pin behaviour once their references are updated. `SaveFormatTest` should still see byte 2155 at 0 before the save marker and at 1 after it, with the flag true. `MenuTest` should still show that a flagged-but-missing savegame.dat sends play to team select and back to the main menu. Stored preferences should read back as the same four values at offset 2155.